In the section layout logic, several local variable names say something different from what the variables hold, and this makes the code easy to misread. The array returned by measureFields is named as if height came first, but width comes first. The SQL type is named like the system field type. The business-layer column name is labelled as a group-by name. Each entry of the groupNames table is labelled as a group-name info. I want these locals renamed to match their contents, with no change in behaviour, so that later work on layout and summaries does not start from wrong assumptions.

Four locals in this class describe their values wrongly. Everything I plan here is a rename. No logic, call or condition changes. Because nothing in the control flow changes, I keep the work to local renames only.

The worst case is the array from measureFields. In the vertical layout path, index 0 is passed to computeScale together with fWidth. The comment next to it describes a row width being shrunk to fit the owner width, and index 1 is added to newY. In the horizontal path, index 0 is compared with maxWidth and copied into it, and index 1 goes to computeScale together with fHeight. So the array is width first and height second, but both sites call it heightAndWidth. Renaming it widthAndHeight makes the name agree with how it is used. The horizontal path also advances newX by index 1, which is the height, while the comment above it speaks of widths becoming the x step. I leave that line as it is, because a rename must not change layout. Whether index 1 is really the right step there is a separate question that deserves its own look.

In getDisplayFieldInfo, the local filled from getFieldSqlType is called fieldType, and it is passed to setSqlType. A few lines earlier the same method calls setSystemFieldType with the result of getFieldType on a system field. With the current name, a reader can easily mix up the two kinds of "field type". Calling it sqlType ties it to the setter it feeds. The local called blGroupByName comes from blColumnName of a JetRptDBField. It is a business-layer column name, and nothing in this method makes it a group-by name. I rename it to blName. It is still the first argument to the DisplayFieldInfo constructor, it is null for text and parameter fields as before, and the order of the constructor arguments does not change.

In the method that fills sum-on names, the loop walks every key in groupNames and looks up a DisplayFieldInfo for each resource name. It checks whether the resource is a JetUSummary, and it calls setSumOnFieldName only when the base field is also present in the table. The entries describe placed fields in general, so I rename groupNameInfo to fieldInfo. I considered renaming the groupNames parameter as well. That changes a method signature and possibly its callers, which goes beyond a local rename, so I leave it for another change.

All of these are method locals, so no other file should need to change. I still need to catch every use inside each method. The horizontal and vertical blocks each use the array name at more than one site, and if I miss one the code will not compile, which at least makes the mistake easy to find. I also have to make sure none of the new names shadows a field or another local in the same scope. In particular, sqlType and fieldInfo must not already exist nearby.

For testing, the existing layout and summary tests should pass without changes, because the behaviour stays the same. A useful addition would be a test that pins down the index order returned by measureFields, with width at 0 and height at 1, using a known set of fields. That would make the new name a checked contract instead of a convention.